Several date-picker helpers in the search screen use names that contradict what the values do. A calendar called maxDate is passed as the picker's minimum. A listener is called datePickerYear although it handles a whole date, not a year. The last-donation helper's listener is called datePickerTo although it has nothing to do with a "to" date. Anyone reading or changing these dialogs is likely to get the date bounds backwards. The names should say what each value is for, and the dialogs must behave exactly as they do now.

There are three helpers that open a DatePickerDialog, and each starts on today's date. showCurrentDateDialog sets today as the minimum, so past start dates are blocked. showDateDialog parses the given "dd.MM.yyyy" string into a Calendar and uses that as the minimum. If parsing fails, that calendar keeps the current time, so the minimum falls back to today. showLastDateDialog sets today as the maximum, so a last donation date cannot lie in the future. The behaviour is right. The names are what mislead: the parsed calendar in showDateDialog is called maxDate yet goes into setMinDate, and the listener parameters are called datePickerYear and datePickerTo when they are simply the callbacks for the chosen date.

I only want to rename. The calendar becomes minDate so that it matches the setMinDate call it feeds. The listener parameters in showCurrentDateDialog and showLastDateDialog become dateSetListener, after the OnDateSetListener type. I could also tidy the bodies, for example by folding the three helpers into one method with optional bounds. That would mix a structural change into what should be a review with no risk, so I am keeping the bodies as they are. showDateDialog's listener keeps the name datePickerTo, because there it really is the picker for the "to" date.

Nothing in the logic moves. The parse-failure fallback still leaves the minimum at today. The tag string and the use of requireActivity's fragment manager stay the same. The calls to these helpers pass their listeners by position, so they need no changes. The date utilities have the same kind of naming problem, so I am tidying them at the same time. In getTimeStamp, the second argument is a format pattern, not a time. In getCurrentDate, the Date is today's date, not a time zone. In getConvertedDate, the input is any date string, not only a last date.

Because this is a rename, the check is that the code compiles and the dialogs open with the same bounds as before. A useful test would confirm three things: showDateDialog's minimum matches a valid parsed date, it falls back to today when the string does not parse, and the last-date picker's maximum is today.